The abstract binding classes for our layouts, starting with the one for R.layout.activity_open_youth, each carry their own copies of static inflate and bind helpers. Each also repeats a wordy block of one-annotation-per-line field declarations. That bulk is spread across many near-identical files, which makes them tedious to read and keep in step. I want every such binding to hold only its view fields and protected constructor, in one compact, consistent style, with no public fields or constructor parameters changed.

Right now ActivityOpenYouthBinding declares four @NonNull public final fields: etConfirmPsw, etPsw, toolbar and tvOpen. Each one sits on its own spread-out lines. The class also has a protected constructor that hands the component, root and local field count to ViewDataBinding and assigns the four views. It then adds two static inflate overloads and a static bind. These route through ViewDataBinding.inflateInternal and bind with R.layout.activity_open_youth and DataBindingUtil.getDefaultComponent(). Those helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R.

I'm dropping the helpers entirely rather than trimming them or keeping one. Keeping any of them means keeping the R and DataBindingUtil dependency, and the point is a binding that only describes its views. The sibling bindings get the same treatment: ActivityOpenCloseYouthBinding, ActivitySearchUserBinding, ActivitySettingBinding, ActivityLoginTelCodeBinding and the rest. That keeps the set consistent. The field names, types, @NonNull annotations, constructor signature and assignment order stay exactly as they are. Any concrete subclass that calls this constructor therefore keeps compiling unchanged.

The real risk is callers. Any activity that currently calls ActivityOpenYouthBinding.inflate(...) or ActivityOpenYouthBinding.bind(view) will stop compiling. I still need to search for those call sites and move them to DataBindingUtil directly, for example setContentView or inflate with the layout id. I also need to check that they cast or type the result correctly. A full build is the main check. Beyond that, a test should open the youth-mode activity and confirm that the binding still resolves all four views as non-null and that the toolbar and tvOpen behave as before.